On the pet-shop certification screen, tapping the submit button with a field missing shows the wrong error text. An empty owner name asks for the shop name and vice versa, and the two ID-card photo prompts are swapped. Each toast should name the field that is actually missing, so applicants know what to fill in.

In IPetShopActivity's submit handler the checks run in a fixed order and stop at the first empty field. The messages are paired with the wrong fields. When etShopOwner is empty the handler shows "请输入店铺名称", and when etShopName is empty it shows "请输入姓名". The sfz_fimg check shows "请上传身份证正面" and the sfz_zimg check shows "请上传身份证反面". AgentAuthActivity treats sfz_fimg as the back of the ID card and sfz_zimg as the front, so here too the labels are crossed.

I'm keeping the order of the checks and only swapping the message strings. Reordering the checks instead would change which field is reported first, and the agent-screen comment warned to keep each check and its message together when reordering. AgentAuthActivity gets the same correction to its ID-card toasts. A test should tap submit step by step and assert each toast: "请输入姓名" when everything is empty, "请上传身份证反面" before sfz_fimg is set, and "请上传身份证正面" before sfz_zimg is set.